The offline test walks the admin from the grid into an artwork's settings screen using its own copy of the navigation steps. The admin tests do the same walk in a slightly different way. Both should share one reliable navigation path, so the two flows stop drifting apart and the offline test stops flaking on timing.

Today configureHarbour in OfflineTest does the whole walk inline. It calls configure("demo", 1) and launch(true), cancels, taps grid cell 0, and waits until the rvArtworks adapter is non-null. It then taps item 1 and sleeps 500 ms before tapping swActivate. A non-null adapter does not mean the rows are laid out, and a fixed settle does not prove the configure screen is on top, so the tap on swActivate can land too early. AdminTest has its own private configureArtwork with stronger waits: three children, then ConfigureArtworkActivity on top.

I'll move that helper into AppTest as a protected configureArtwork(cell, n). It configures, launches, cancels, and waits for the three rows. It also waits until ConfigureArtworkActivity is on top and swActivate is shown. The shared helper launches with false rather than the true OfflineTest passes now, so I'll check that the offline scenario still behaves. configureHarbour then reduces to configureArtwork(0, 1) followed by the activate tap. The RecyclerView import becomes unused here, so I'll drop it. AdminTest's callers need a look, since they probably set up and launch before calling its helper. The test should pin down that swActivate is visible on ConfigureArtworkActivity before it is tapped.